The friend list row composables (the accept-request card and the online friend card with its call buttons) talk to the Compose runtime through a composer type with unclear short members such as x(), L(), G(), Z(), Q() and p(boolean). Nobody can tell which group or node a call opens or closes, or what a cached action is keyed on. These rows should use the standard public Compose runtime API, so that the grouping and caching logic can be read and maintained. The rendered rows and their click behaviour must stay exactly as they are, and sibling card lambdas need the same treatment.

Each branch of this Function3 receives its composer as an Object and casts it to H.p_2. Everything after that goes through unclear members. The skip check calls x() and L(). Every layout node reads P_3 and m(), calls T(), then branches on the field O to call l(constructor) or c0(). Remembered values go through G(), Z() and a sentinel H.l_2.a. Groups close with p(true) or p(false). The logic is right, but a reader has to know what every letter means before they can check that the starts and ends pair up.

Each member has a clear counterpart on androidx.compose.runtime.Composer, so I will cast to that type and call its named methods. x() and L() become getSkipping() and skipToGroupEnd(). P_3 and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(), typed as CompositionLocalMap. T(), l() and c0() become startReusableNode(), createNode() and useNode(), and O becomes getInserting(). G() and Z() become rememberedValue() and updateRememberedValue(). H.l_2.a becomes Composer.Companion.getEmpty(), and Q(key) becomes startReplaceGroup(key). The two p overloads need the most care. p(true) closes a node and becomes endNode(). p(false) closes a replace group and becomes endReplaceGroup(). If I swap one of these, the group stack is left unbalanced. The change-tracking calls split the same way: h() becomes changedInstance(), used for the view model, repository and Context, and f() becomes changed(), used for the friend and the listener.

I could wrap the runtime in a small helper so the switch reads more tidily. I won't, because these lambdas follow the exact call order that Compose expects, and any indirection would hide that order instead of showing it. The layout and modifier helpers such as H.d_2.O, A.k_2.o, T.a_2.d and the r0.i_2 setters keep their current names. Only the composer's own API changes, so the work stays mechanical and the structure of each branch is easy to compare with the old version.

A few details have to survive untouched. The skip condition is (changed & 0x11) == 16 and it has to stay that way, so content is skipped only when that bit pattern holds and the composer reports skipping. The group keys 1961923668, -1302056307, -1302051795 and -1302047176 must not change, or remembered actions would lose their slots. In the default branch the empty sentinel is read once and then reused for the second and third cached actions. That is fine, since getEmpty() returns a single shared object and the == identity check still holds. The compound-key-hash update still fires when the composer is inserting or when the remembered value differs. The avatar box in branch 0 reuses the same node constructor as the outer row and the name column, and I will keep the comment that says so.

Several sibling card lambdas in the package probably repeat this pattern, and they get the same treatment: HelpCardLambda, FriendRequestCard, FriendCardLambda and likely others. Each one needs the CompositionLocalMap and Composer imports. It also needs its own p(true)/p(false) calls checked one by one, because a single wrong mapping in any of them corrupts composition at runtime rather than failing the build. Comments that name the old members, like the one in FriendRequestCard about composer.L() and composer.x(), should be reworded to the new names.

A test should compose both variants and assert that the node tree is unchanged. For the request card that means a padded row with the avatar box, the name column and the accept button. For the friend card it means the LetterAvatar, the name and status column, and the three buttons. It should then recompose with a different FriendDto and check that AcceptFriendAction, both StartCallAction instances and FriendClickAction are rebuilt for the new friend. Recomposing with identical inputs should reuse the cached instances. A further check that skipping happens when the 0x11 bits equal 16 would pin down the short-circuit.